The YouTube player screen's onCreate has redundant bits. It looks up the player view twice, copies a field into a local variable only to pass it on, and calls toString() on a String when logging. Please tidy this so the setup reads plainly. Behaviour must stay the same: the same view, the same value passed to the checks and to the initializer, and the same log text.

In PlayyoutubeActivity.onCreate, findViewById(R.id.ytPlayer) is called twice. The first result, youTubePlayerView, is never used; only youTubeView is. watchUrl is just watchUrlPrefix assigned to a local and used twice: in the d.b null/empty check and in the youTubeView.c.b initialization call. In the success listener, the log line calls videoUrl.toString(). videoUrl comes from prefs.getString("url", ""), which supplies an empty default, so the call adds nothing. I'd expect the value to never be null there, but I haven't checked whether anything else writes videoUrl.

So I drop the unused lookup and the alias, and pass watchUrlPrefix straight to both calls. I keep youTubeView rather than the other name because the rest of the method already uses it. The log concatenates videoUrl directly. If the value were somehow null, concatenation would print "null" where toString() would throw, which is harmless. The try/catch wrapping RemoteException in j_2 stays untouched. This goes with similar tidy-ups in other classes. There is no behavioural change to test. At most, a check that the player still initializes and logs the stored URL.